The dialog restart lambda, which re-runs either the channel whitelisting screen or a media card, is typed against unclear short names such as bc.p_2, bc.a_2, Ob.a_2, Pb.l_2, W.h_2, J0.m_2.A and Ob.n_2.a. Its entry point is a method called k. Nobody can tell from the source what these are, and the class cannot be checked against the real Compose runtime and Kotlin function types that the rest of the code is moving to. It should be typed with the standard Kotlin function, List, Unit and Compose Composer types, and behave exactly as it does now.

DialogContent serves two purposes, chosen by kind. With kind 0, state holds the channel list, handler holds the ChannelsWhitelistingViewModel and callback holds the save callback. It re-runs ChannelsWhitelistingScreen. With kind 1, state holds a CatchupItem, while callback and handler hold two item callbacks. It re-runs MediaCard. Both branches do the same steps. They cast the first argument to the composer type, null-check the boxed Integer, compute the changed flags from flags | 1 through J0.m_2.A, and return Ob.n_2.a. The logic is fine. The problem is that every type it touches has an unclear name, so the file is unreadable and cannot be checked against the actual Compose and Kotlin APIs.

The fix is to use the real types. The class implements kotlin's Function2 and overrides invoke in place of k. The composer cast becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The returned value becomes Unit.INSTANCE. onDismiss is a Function0. The channels parameter and its cast in kind 0 become java.util.List. The callback casts become Function2 for the whitelisting screen and Function1 for the media card. The handler is cast to Function1 for onItemAction in kind 1.

The callback field is the one spot that needs a choice. It holds a two-argument function in kind 0 and a one-argument function in kind 1. That leaves two options: split the class in two, or type the field with a narrow type and give up one variant. I keep the shared field and type it as kotlin.Function, the common supertype of both. The existing casts at the call sites already express the pairing, so this keeps the class layout and constructors as they are. Splitting the class would touch every construction site for no change in behaviour. handler stays Object, because it is a view model in one variant and a callback in the other.

Edge cases are mostly about keeping what works now. The low bit must still be forced with flags | 1 before updateChangedFlags, or the restarted composable could skip itself. The ((Integer) obj2).getClass() null check stays. Each cast has to keep matching its constructor: kind 0 casts state to List and handler to the view model, and kind 1 casts state to CatchupItem. A mismatch would show up as a ClassCastException on recomposition, not at compile time.

This cannot be done in this file alone. The sibling restart lambdas, ListContent, ListContentWrapper and DialogContentLambda, get the same treatment so that they all agree on Function2/invoke and androidx.compose.ui.Modifier. The signatures of ChannelsWhitelistingScreenKt.ChannelsWhitelistingScreen and MediaCardKt.MediaCard still need a look. They have to accept List, Function0, Function1, Function2 and Composer in those positions, or the calls will not compile. Whatever code passes these objects to the recompose scope probably expects a Function2 and calls invoke. I need to confirm that nothing still calls k.

A test should build each variant and call invoke with a Composer and 0. It should check that the right composable runs with the same visible flag, state, callbacks and modifier, that the flags passed have bit 0 set, and that the result is Unit.INSTANCE. A compile-level check that DialogContent can be used where a Function2 is expected would pin down the interface change.